The test classes each keep their own private copy of a "poll until a condition holds" helper, and the copies behave differently. HallFragmentTest's copy gives up silently when it times out. All tests should share one waiting behaviour that fails clearly when a condition is never met.

HallFragmentTest has its own private waitFor. It loops up to 100 times: it idles, breaks if the condition holds, and otherwise sleeps 50 ms. After the loop it idles once more and never asserts. If the hall never loads, setUp carries on and some later assertion fails instead, which is confusing. LoginTest, MessagingTest, WidgetTest (its await) and RecordActivityTest (its waitUntil) each have a slightly different variant. These differ in retry counts, sleep times and how they fail. I want one helper in the com.zallalin.pop package that every test imports, so this class drops its private copy and imports that one.

There is one edge case. The local helper always idles after the condition is met, and setUp then calls started() to drain the permission request. I need to check that the shared helper leaves the main looper idle enough for that request to have been started, or started() may pick up nothing. The hall tests should also still fail loudly, rather than hang, when the hall value never arrives.